The Matroska cue-based seek map builds its index of cue points on the generic chunk index type from the media3 extractor library. That couples Matroska seeking to a shared type whose behaviour is designed for chunked formats and which we do not control. We want the seek map to rely on an index type belonging to this package. Construction from the cue sizes, offsets, durations and times must stay the same, and seeking must keep working exactly as it does now.

Right now MatroskaCueSeekMap keeps a public cueTable field typed as androidx.media3.extractor.ChunkIndex. The constructor assembles parallel arrays of sizes, offsets, durationsUs and timesUs from the cue points. When fewer seek points are kept than were allocated, it trims the arrays with Arrays.copyOf to numberOfSeekPoints. It then passes all four arrays to the ChunkIndex constructor. getSeekPoints hands the call to cueTable.getSeekPoints when the table is non-null. The null branch sits further down the method and still needs a look. Nothing in this class needs ChunkIndex itself; it only needs a table built from those four arrays that can answer getSeekPoints.

I plan to introduce a CueTable class in this package. Its constructor will take the same argument order (sizes, offsets, durationsUs, timesUs), and it will expose getSeekPoints. Then swapping the type of the field, the local temporaries and the construction site is enough, and the ChunkIndex import can go. I considered wrapping ChunkIndex instead, but that keeps the dependency I want to drop. CueTable has to reproduce the lookup semantics: finding the chunk whose time is at or before the target, and returning a pair of points when that chunk's time is before the target and a following one exists. Otherwise seeking changes subtly.

cueTable is public, so any other code reading it as a ChunkIndex has to be updated. That probably includes callers that read offsets or timesUs directly. A test should build a seek map from a few cue points and check that getSeekPoints returns the same positions as before. It should check a time before the first cue, a time exactly on a cue, a time between cues, and a time past the last cue. It should also cover the trimmed-array case.